The rules test class in the SDK test suite still carries a case that reads the package-info key/value pairs through the account Utils helper, built on Apache's BasicNameValuePair. That case should no longer sit in this class. The class should go on covering the log upload, the sprinkle channel, the position config and the JsonUtils readers, compile without the account Utils and Apache HTTP imports, and have a class comment that matches what it covers.

Right now SdkRulesTest has a packageInfoPairsSkipComments case. It calls Utils.getPackageInfo with the activity and an empty ArrayList of BasicNameValuePair. It then asserts that the result equals exactly the channel, gameId and version pairs, and its comment says the shipped apk_info.txt has a comment line and plain pairs only. That one test is the only reason the class imports com.games.gp.sdks.account.Utils, org.apache.http.message.BasicNameValuePair, ArrayList and Arrays. It is also why the class Javadoc names "the Utils and JsonUtils readers".

I could keep the test and rewrite it against some other pair type. But the task is to stop this class from checking the account Utils reader. So I will delete the whole method, not port it. Then I drop the four imports that only it used. I keep java.util.List, since other code in the class probably still uses it; the compiler will tell me if not. I also reword the Javadoc so it lists the log upload, the sprinkle channel, the position config and the JsonUtils readers only.

The delete has to take the whole method and keep the brace that closes the method before it, so the server.stop() finally block and the next @Test still compile. Whether the apk_info.txt behaviour is covered elsewhere needs a separate look; that is not this class's job any more. No new test is needed. The check is that the class compiles and the other rule tests still pass.